Several shared classes used by the create-work-order screen now expose Kotlin properties and nullability, and this presenter no longer compiles against them. The picked image's path is now a nullable String, while the image/video bean's constructor wants a non-null one. The single-choice dialog's load-more and refresh switches are now properties rather than setter methods. The presenter should build again and behave exactly as before. The worker picker must still page on scroll, the merchant picker must not, and a newly picked image must still appear at once as uploading.

Today the presenter's onActivityResult builds an ImageVideoBean straight from imagePath[0].path in two branches. The first reads the extra with a safe cast. The requestCode 256 branch uses a hard cast. Both mark the bean UPLOADING and pass it to view.updateWorkerOrderImage with mAddPicIndex. Further down, the worker picker configures mSingleChoiceDialog with setEnableLoadMore(true) and setEnableRefresh(false). The merchant picker sets both switches to false. These calls probably fail now because ImageItem.path is typed nullable and the dialog exposes enableLoadMore and enableRefresh as properties. Sibling call sites show the same shift, for example WorkOrderTransferPopUtils and the materials screens.

For the dialog I assign the properties directly and keep the same values. That way the worker list still loads more pages through the LOADMORE path and the merchant list stays fixed. For the path I assert non-null at the constructor call. I could wrap it in a null check and skip the branch instead. But that would quietly drop a picked image and never call onDataChange, which changes the flow. The assertion keeps the existing assumption that the picker always returns a path. The cost is that an item with a null path would now fail loudly right there, rather than creating a broken bean. The materials presenter handles its picked path the same way, so the screens stay consistent.

Nothing else in this file needs to change. The activity's retry listener and other adapters are adjusted separately. A test should check three things. The worker dialog has enableLoadMore true and enableRefresh false. The merchant dialog has both false. In either result branch, a picked image produces a bean whose path matches the picked item and whose state is UPLOADING, delivered to updateWorkerOrderImage at mAddPicIndex.